In FloatingView.ensureFloatingView, the local variable holding the result of RwAdConstant.iAdSdk.getMainActivity() is named applicationContext, but it holds the main Activity. The misleading name invites misuse in future edits, so the variable should be renamed to reflect what it really holds, with no change in behaviour.

ensureFloatingView takes the result of getMainActivity(), calls it applicationContext, gets the WindowManager from it and builds the FloatingMagnetView with it. That name is wrong. The value is an Activity, and that matters here. A view added to the window manager and a view built on it live with that Activity, not with the application. Someone who trusts the name might later keep the reference or reuse it somewhere it outlives the Activity. So I'm renaming it to a plain context, the same word the later code already uses when it calls mEnFloatingView.getContext().

This is only a rename inside the method. The getSystemService call, generateLayoutParams, the addView call and the TextView setup all stay the same. I could also switch to the real application context, but that would change which WindowManager and theme the view gets, so I'm not doing it here. No test is needed for a rename. I'll just check the build and that the floating view still appears.